Database helpers across the app extend differently named bases and use different names for their upgrade hook: createUpgradable here, buildUpgradeChain elsewhere. Every database should open through one shared base with a single upgrade hook name, so that older files upgrade the same way everywhere.

Today AdvertiseDatabaseHelper extends BaseSQLiteOpenHelper and supplies its upgrade steps by overriding createUpgradable, which returns a new AdvertiseUpgradeFactory. Other helpers and providers use different base names and hooks: FileListDatabase has buildUpgradeChain, openDatabase returns Database or DatabaseHandle depending on the provider, and UnzipContentProvider has getDatabaseHelper returning DatabaseHelper. The shared BaseDatabaseHelper walks every version from oldVersion + 1 up to newVersion. For each one it asks the upgradable from getUpgradable for a step and skips any it gets null for. So this class only needs to switch to that base, update its import, and rename the override to getUpgradable. AdvertiseUpgradeFactory stays the same.

One edge case matters. The class comment notes that version 2 maps to UpgradeToVersion2, which creates flash_images. After the switch, that step must still run when a version-1 file opens. I probably still need to check whether the old base ran steps the same way. A test should open a version-1 advertise database at the current version and confirm flash_images exists, much like UpgradeChainTest does for its own tables.